The health overview adapter calls library methods by unclear single-letter names (`a`, `c`) that do not match the real APIs of the collections, Timber, the Rx stream and ButterKnife. Because of this, the screen does not build or behave reliably. Each call should use the library's real method so that:

- month headers are recorded,
- errors are logged at error level,
- the filtered element stream is subscribed on resume,
- day header views are bound.

Each of these calls only makes sense by its intent:

- When building headers, the adapter checks `headerLookup.get(...) == null` and then has to store the month's first-day timestamp against `currentDay`, which is a `put`.
- `onError` only logs, so `Timber.e` with the throwable is the right level.
- `onResume` clears `carHealthElements`, then narrows `statusElementObservable` with `currentFilterPred` and subscribes this adapter as observer, keeping the result in `disposable`. That means `filter` then `subscribe`.
- `DayHeaderViewHolder` needs ButterKnife binding on itemView. The project's other view holders use `inject(this, itemView)` with `@InjectView`, so I match that API rather than a newer `bind` style.

Other view holders, adapters and activities use the same unclear names and need the same treatment. I should still check the project's remaining files.

I am keeping behaviour otherwise unchanged. Headers are still mapped only when the month has none yet, and `onError` still does not rebuild the table or notify. A test should check three things:

- Each month maps to the first element encountered for it.
- Elements failing `currentFilterPred` are excluded after `onResume`.
- A day header view holder binds its views without failing.